Converting a stored form field record into the domain FormularioCampo fails when the ATIVO column has no value. ATIVO is not a required column, so records without it can exist, and loading such a record throws instead of producing a field. The other optional flags (REQUERIDO, SOMLEITURA, OCULTAR, MULTISELECAO, COMPRIMIR, MOVERNOVALINHA) already treat a missing value as false. ATIVO should work the same way, so these records load as inactive fields. The comments that describe ATIVO as unguarded and as needing to be set before conversion should be updated to match.

In toAggregate, the fourth positional argument to FormularioCampo.with is this.getAtivo().asBoolean(), called with no null check. The field annotated ATIVO is not marked requerido. An entity loaded with ATIVO empty, or built with the no-arg constructor (which leaves every field null), throws as soon as it is converted. The other boolean flags are passed through guards of the form getX() != null && ..., so each defaults to false. The comments on the ATIVO field, the constructor and toAggregate all describe this gap explicitly.

The smallest consistent fix is to give ativo the same short-circuit: this.getAtivo() != null && this.getAtivo().asBoolean(). This keeps the argument position unchanged, which matters because the with call is matched by position. It also keeps the default at false, matching the sibling flags. Defaulting to true would arguably fit "active unless stated", but it would make ativo the only flag to differ. I keep false for consistency. tipo stays unguarded: it has no sensible default, and changing it is a separate decision. So the comments must still say tipo has to be set.

I need to reword three comments: the ATIVO field note, the constructor note (only tipo is now required before toAggregate), and the toAggregate summary (only tipo lacks a guard). No other code changes.

A test should build an entity with an id and tipo but no ativo, call toAggregate, and assert it returns a FormularioCampo whose ativo is false. A second case with ativo set should still map through asBoolean unchanged. Leaving tipo null should still throw.